The firmware update progress polling on the Sentosa device never stops. Once the device reports a terminal status (success codes 1 or 4, or error codes 3 or 5), the one-second poll keeps running. It keeps asking for status and can trigger the close-upgrade call again or set the status field again. The uploading case also emits twice on the same single, first NONE and then UPLOADING. Polling should end as soon as a terminal status is seen, and each poll should emit one coherent result.

Right now `checkForStatus` starts an `Observable.interval` that ticks every 1000 ms. On each tick it fetches `connectionManager.firmwareUpdateStatus(handle)` and reacts to the code. Nothing ever ends that interval, so after code 1 it calls `closeFirmwareUpgrade` and keeps polling. On a later tick that still reports 1, it would probably close again. Codes 4, 3 and 5 likewise go on ticking after `emitter.onSuccess` has already been called on the `Single`. The later `onSuccess` calls are ignored, but the device keeps being polled. Separately, the uploading branch calls `emitter.onSuccess` with NONE and then UPLOADING. Only the first call counts, so the caller gets NONE, which is misleading.

The smallest fix is a local `finished` flag captured by the `Single.create` lambda. I set it in the 1, 4 and 3/5 branches and gate the interval with `takeWhile { !finished }`. The interval completes on the next tick after a terminal code, and its subscription is released through the existing `subscribeObservable` handling. I could instead keep the interval's disposable and dispose it directly, but `subscribeObservable` probably doesn't hand that back cleanly. The flag is read and written on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain `var` is fine.

One edge case remains: a status request already in flight when `finished` flips can still finish and run its branch. That is tolerable. In the uploading branch I keep the two `status.setFieldValue` calls, whose order looks deliberate, and drop the NONE emission so the single reports UPLOADING. Tests should check that polling stops after each terminal code, that `closeFirmwareUpgrade` runs once for code 1, and that uploading emits UPLOADING.